Voice recordings made in the voice-record screen are sometimes corrupted or unreliable. The saved WAV file can contain stray bytes from earlier buffer reads. Its header claims a block alignment that does not match the mono audio. Streams and cursors can be left open when a query finds nothing or an error occurs. Stopping a recording can race with the background thread still writing. The player is replaced rather than reused after a too-short recording. Saved recordings should be byte-accurate, with a correct header and no leaked resources, and stopping and re-recording should be clean.

The recording loop calls audioRecord.read into a buffer of bufferSize and writes the whole buffer to the temp file. The only error it skips is -3. A short read therefore appends leftover bytes from the previous pass. Any other negative error code still writes the whole stale buffer. The conversion step that copies the temp file into the MediaStore audio entry has the same flaw: it loops on fin.read(data) but writes all of data, so the final chunk is padded with old bytes. I plan to capture the returned count in both places and write only that many bytes. In the record loop I skip anything that is not positive, since a negative value is an error code and zero carries nothing.

The header writer hardcodes block align as 2 * 16 / 8. It already takes a channels parameter, and the caller passes 1. Byte rate is already computed from channels, so block align disagrees with it for mono. Using channels there makes the header consistent with itself.

Resource handling is the next problem. In the conversion method fin and fout are declared inside the try, and they are closed only on the happy path. Any exception along the way leaks both. I'm hoisting them above the try and closing them in a finally. I'll use a small helper that null-checks and logs an IOException from close, so one failing close cannot skip the other. Separately, in three places cursor.close() sits inside the block that runs only when the cursor has a row. An empty result leaves the cursor open. I'm moving each close so it runs regardless. It is probably worth checking later whether the cursor can be null in any of these queries. Where that cursor might be null still needs a look, because the unconditional close assumes it isn't.

The stop path sets recording = false and then immediately stops and releases audioRecord. Meanwhile recordThread may still be inside read or write. The flag is a plain boolean, so the worker may not even see the change promptly. I'm making recording volatile and joining recordThread before touching audioRecord. If the join is interrupted, I restore the interrupt flag and log. I considered interrupting the thread instead. The loop blocks in AudioRecord.read, though, which does not respond to interruption, so a flag plus join is simpler. The join blocks the calling thread for at most one read cycle. That should be acceptable, but it is worth watching if this runs on the UI thread.

When a recording is too short, the code currently does player = new MediaPlayer(). That drops the old instance without releasing it and throws away any setup already done. Calling player.reset() returns the existing player to its idle state, ready for the next setDataSource. I need to confirm that player is never null at that point.

For tests, I'd feed the conversion a temp file whose length is not a multiple of bufferSize. The output should then be exactly 44 header bytes plus the input length, and header byte 32 should be 2 for mono. A query that returns no rows should still leave the cursor closed. Stopping during an active recording should return only after the thread has exited, and no write should follow release.